The brew detail screen still shows server failure messages through the old ToastUtils2 helper, while the other callbacks are moving to the shared toast helper in the views package. Unsuccessful brew-detail responses should show their server message the same way, so messages look and behave consistently across the app.

In this callback, a request error closes the screen. When a response comes back but is not successful, the code passes brewDataDetailBean.getMessage() to ToastUtils2.showCurrentMessage and leaves the screen open. The same pattern shows up in the favorite, user-fetch, upload, account-delete and collect-dialog callbacks. All of them are switching from ToastUtils2 to ToastDialog2, which offers the same method names: showCurrentMessage, showForCurrent, showResource and showMessage. So the fix here is a straight rename of the import and the one call, not a rewrite of the failure handling. I keep the branch structure exactly as it is, so the close-on-error and stay-open-on-failure behaviour does not change.

Other callers of ToastUtils2 in the project still need a check. Whether ToastUtils2 itself can be removed depends on whether anything still uses it. A test should check that an unsuccessful detail response shows its message through ToastDialog2 and does not finish the activity.